StakingCurrencyAdapter, the list of staking-enabled coins, is built on in-house list-adapter helpers with unclear names. Its base adapter, its row registration and its view lookups all read as opaque calls like e_2, d_2, d.a, holder.z() and b_2.b, so the file is hard to follow and maintain. Other adapters in the app are moving to the AdapterDelegates library. This one should move with them, using that library's async-differ adapter and view-binding delegates and the standard view-binding lookup. It should look the same as before: a row for each WalletCoin, with its icon and its coin id as the label.

Right now the adapter extends e_2<Any> with WalletDiffCallback and registers one delegate through d.a(d_2(...)). That delegate gets four lambdas: a binding factory that calls createItemBinding, a predicate testing item is WalletCoin, an initializer, and a provider that builds a LayoutInflater from the parent's context. The initializer calls holder.observeList { binding, _ -> ... }. Inside it, the icon is loaded through imageLoader.showCoinIcon and the label is set, both from holder.z().coin.id. createItemBinding finds the icon and the text view with b_2.b(...) and casts the result to a nullable view. It tracks missingId so the exception names whichever lookup failed.

I plan to extend AsyncListDifferDelegationAdapter<Any> and register through delegatesManager.addDelegate with adapterDelegateViewBinding<WalletCoin, Any, ImageTextRowBinding>. I pass only the binding factory and a block. The generic type parameter replaces the hand-written WalletCoin check, since the library's default predicate should test the item type. I should confirm that in the library version we pull in. The default layout-inflater argument should cover what the explicit inflater provider did. Inside the block, holder.item replaces holder.z(). observeList now takes a lambda with the binding as its receiver, so I write icon and label directly. I need to check that the observeList extension really has that shape for the new holder type. Other adapters are moving to the same library, and one style across them is better than keeping a local wrapper. In createItemBinding, ViewBindings.findChildViewById<T> returns a typed nullable view, which removes the casts. The missingId flow and the LinearLayout root cast stay as they are.

The diff callback changes from app.dashboard.WalletDiffCallback to wallet.ui.WalletItemDiffCallback. I need to check that it compares Any items the same way, so that list updates don't start rebinding or missing changes.

Edge cases: a non-WalletCoin item still matches no delegate, so the library will probably throw when it meets one. That is the same contract the class comment describes. A test should check three things. First, a submitted list of WalletCoin items produces rows whose label equals coin.id. Second, showCoinIcon is called with that same id. Third, createItemBinding still throws naming coinIconView or coinNameView when either view is missing.